The channel stats test only checks that a fresh channel reports zero subscribers, so it never shows that the subscriber count actually counts anyone. A broken count that always reads zero would still pass. The test should prove the stats screen reports a real subscriber once someone joins the channel, alongside the post count it already verifies.

The test `statsCountTheChannelsPostsAndOpenTheSubscribers` creates a channel and adds two posts, then waits for both to exist. It opens `ChannelStatsActivity` and asserts the posts number is "2" and the subscribers number is "0". It then checks that `no_join_label` is visible and that clicking the subscribers layout starts another screen. The zero assertion is weak: it holds whether or not the subscriber count is wired up. I want a subscriber present before the screen opens, so I'll call `ChannelUtils.joinChannel(false, uri, null)` right after the posts are confirmed. Then I'll expect "1", and rename the test to say it counts subscribers too.

I keep the `no_join_label` visibility check and the click-through as they are. I'm not sure joining this way leaves that label visible, so the next run has to confirm it. If the label turns out to track the join state, that assertion will need a second look. The join must happen before the activity starts so the first load already includes it. `settle()` should then be enough, with no extra wait on the count.